Some binding classes look up their variable IDs through a class of their own, `app.cart.BindingVariables`. Other classes use other holders for their variable and view IDs. They should all use the shared `BR` holder. Then `setVariable` and `notifyPropertyChanged` match `viewModel` against the same IDs that callers pass in.

Right now `ProductNameBinding` compares the incoming `variableId` against `BindingVariables.viewModel` from `app.cart`. It also fires `notifyPropertyChanged` with that same constant after setting the `OrderHeaderRow`. Any caller that passes the ID from the shared `BR` class only gets a match if the two holders happen to carry the same integer. If they don't match, `setVariable` falls to the else branch and the view model is never bound. The fix is to import `app.ids.BR` and use `BR.viewModel` in both places. That keeps the check and the notification in step. The cast, the dirty flag and `requestRebind` stay as they are.

The same swap is needed across the sibling bindings, such as `TitleBinding` and `ProductInfoBinding`. In the ones that register views by ID, `sViewsWithIds` should move from `ViewIds` or `Id` to `R.id`. Once every usage is gone, the old holder classes can probably be dropped, but that still needs a check. A test should confirm that `setVariable(BR.viewModel, row)` returns true and binds the row, and that an unrelated ID returns false.